After fetching from the source repository, the branch-update step assembles its git update-ref arguments through a raw-typed, mutable list that is later cast to a string array. The command and its optional reflog message should be expressed directly and type-safely, with identical git behaviour.

Right now the method fetches either HEAD of the root directory or the source branch, then builds a raw `List` from `List.of("update-ref", ref, "FETCH_HEAD")`. If `label` is non-null it inserts `-m` and the label at index 1, and finally casts `toArray` to `String[]` before calling `git`. It works, but the raw type gives no compile-time checking, and the insert-at-index trick hides the argument order. With only two possible shapes, I'd rather build the array directly through a conditional. Pulling the branch ref into a local string avoids writing `"refs/heads/" + target.getBranch().getShortName()` twice.

The resulting arguments have to match what happens now. With no label it is update-ref, ref, FETCH_HEAD. With a label it is update-ref, -m, label, ref, FETCH_HEAD, so `-m` stays ahead of the ref, just as the insert at index 1 placed it. The fetch call and the expected exit code 0 stay the same. A test should run this path with and without a label, check the branch ends up at the fetched commit, and when a label is given, check that the reflog entry carries that message.